BackgammonCanvas is cluttered with local variables that are declared and set to zero but never read. Examples are unusedIndex, unusedStep, unusedX and unusedY, unusedMask, four placeholders in drawMenu, unusedWidth, unusedLeft and unusedTop, and unusedMedal. They make the drawing and move-logic code harder to read, trigger compiler and IDE warnings, and suggest state that does not exist. I want them gone with no change in behaviour. The rendering, dice layout, move checks, menus and message boxes should all work exactly as they do now.

The class has many places where a method or a switch case declares an int local with a name like unusedIndex, unusedY, unusedA through unusedD, or unusedMedal, assigns it 0, and never touches it again. They show up in the level screen case 13, the checker-animation step calculation, initDicePositions, the move logic just before its double-dice check, drawMenu, case 19 of the stake handling, the text wrapping and message-box sizing, and three frameCounter == 0 result screens. Each one is a plain declaration initialised with a constant. There is no side effect, no call and no field write.

These locals exist only as leftovers. They are pure noise. Readers pause to work out whether something reads them later, and tools flag them as unused. Since the initialiser is the literal 0, dropping the declaration cannot change evaluation order or any observable state.

I am deleting the declarations outright. I could instead put them to work, for example by using unusedY as a running y coordinate in the result screens. I decided against that, because it would mean inventing meaning the current code never gives them, and it risks changing pixel positions. Suppressing the warnings would keep the clutter. Deletion is the only option that is both minimal and behaviour-neutral.

The one real risk is name scope. Within one method, a later declaration could reuse a name that only compiles because an earlier one sat in a sibling block. The reverse case also matters: something I believe is unused might actually be read further down, in lines I am not touching. Before deleting each name, I need to search the method for any later reference. The compiler will catch any I miss, because removing a declaration that is still referenced fails the build. The braces around case 13 and case 19 stay. They still scope other locals such as stake, so removing the placeholder leaves them syntactically fine. In initDicePositions, the chained assignment of offset and range is untouched. No other file should need changes, because these are method-local names.

No behaviour is meant to change, so tests should pin down that equivalence. Draw the level screen, the menu, a message box with and without a title, and the result screens. The drawn coordinates should match the current ones, for example the message box height computed from lineCount and messageMode, and the text positions at fixed coordinates like 135, 93. Also check that dice positions from initDicePositions and the checker animation step count for a given distance are unchanged. A clean compile with the unused-variable warnings gone is the main signal.